ApplyOfferException and CartOperationException each carry their own private copy of the same error type that rebuilds an error from an ErrorDTO. The duplicates can drift apart, and other code cannot reuse them. One shared, reusable version in the common error package is wanted.

Right now ApplyOfferException holds a private static nested class that implements ErrorType and Serializable and wraps an ErrorDTO. It hands back the DTO's type for both getType and getFriendlyType, its message for getDescription, and also passes through the message key and status. CartOperationException has an identical nested copy. I'm moving this into a public class in io.lanrara.common.exception.error, next to ErrorDTO and ErrorType, and giving it a public constructor. Each exception then just imports it. The constructor in ApplyOfferException keeps its null check, so a null DTO still leaves the error type null. A shared base exception would be a heavier change than these two need.

The shared class keeps serialVersionUID 1L and the same field. The nested copies had different binary names, though, so any serialized forms from before will probably not read back. Other places that declare their own copy still need a look. A test should build the exception from a DTO and check that type, friendly type, description, message key and status all match, and that a null DTO gives a null error type.